On the exchange address screen, results from an earlier visit come back when the view is recreated, for example after returning from the QR scanner. A stale passed address check starts another exchange request, and an old error toast appears again. Two quick taps on Next can also open two loading dialogs and create two exchanges. Each tap on Next should create at most one exchange. A returning screen should neither retry nor repeat an error it already showed.

The fragment observes addressLiveData, exchangeLiveData and failureLiveData on viewLifecycleOwner. LiveData keeps its last value, so when the view is recreated the new observers receive whatever an earlier view already handled. addressValid then calls showLoadingDialog and requests another exchange. failureAddress shows the old message again, and successExchange would save and act on the old exchange a second time. Nothing in addressValid stops a second passed check from starting a second request while the first is still loading. I'll have the view model reset the three values to null right after the observers are registered. LiveData delivers only once the view reaches STARTED, after onViewCreated returns, so the observers first see null and skip it. Each observer then needs a null guard. failureAddress currently falls back to "Address field error" for null; that fallback has to become an early return, or a cleared error would still raise a toast. In addressValid I'll also return when the loading dialog is already showing, so a second tap doesn't start another exchange. BuyAddressFragment shares the view model and the same pattern, so it gets the same treatment.

A test should tap Next twice quickly and expect one navigation to payment with no dialog left showing. It should then trigger a refused exchange, confirm the error toast appears, go to the scanner and back, and check that the toast count hasn't changed and the screen is still the address screen.